The RN device panel module and its helpers (the device panel, the data-point map converter, the mesh utilities) need a common way to hand results back to JavaScript. They need error and success answers, a JS array as a Java list, and Java maps or fastjson objects as React Native maps. Today there is no shared place for these, so each piece would build its own.

JsonBridgeUtils already converts JSON strings to React Native maps through jsonToMap and emits device events through sendEvent. The new panel code needs more than that. DevicePanel's DeviceMonitor builds small Java maps (devId, state) and must send them as event payloads. ReadableMapConverter turns dp values into a WritableMap. The panel's methods need answers in a fixed form: {"error": message} on failure and {"success": message} on success. I want all of these in the bridge helper. The error map should delegate to RNEventEmitter.errorMap and the array conversion to RNEventEmitter.toList, so there is one definition of each.

For maps and JSONObjects, I serialise through fastjson and reuse jsonToMap instead of writing a recursive walk over value types. Nested maps, lists and numbers then follow the existing conversion. A null JSONObject becomes an empty map. ReadableMapConverter handles its own null case. A test should check that a panel event carries devId and state, and that success and error answers use exactly those keys.